Several names used across the game objects are misleading. The field chosen per object is called `stageIndex`, but it selects a sprite set, not a stage. The table of per-action width and height pairs is called `drawShorts`. The weapon-screen flag set on a level-up is called `refreshPending`. Rename these so the code says what each one holds, without changing behaviour.

Right now HomingShot's constructor sets `stageIndex = 11`. In mode 2 it reads its width and height from `ResourceLoader.drawShorts[stageIndex]`, at slots `actionId << 1` and `(actionId << 1) + 1`. So this "stage" index really picks a row of per-action box sizes for a sprite set. OrganSwitch, Trigger, PressDoor and SpriteTile follow the same pattern, and EffectSprite uses the index to look up animations. The experience branch sets `WeaponScreen.refreshPending`, and does so only when the player reaches the next level threshold and level is below 6. That is a level-up signal, so `levelUpPending` describes it better. I'm renaming to `spriteSet`, `objectBoxSizes` and `levelUpPending` everywhere instead of adding comments or aliases, because keeping the old names next to the new ones would leave two names for one thing.

The same rename has to reach GameObject's field declaration, ResourceLoader's arrays and WeaponScreen's flag. That includes the sibling tables such as `drawBytesB`, which becomes `objectBoxOffsets`, and the tile definition arrays, or the project won't compile. Nothing about the values may change: still 11 here, still the same slot arithmetic. The check is a clean build plus an unchanged run, with matching hit-box sizes and the level-up screen still triggering.